When a live match arrives, the in-app notice shows the wrong buttons. Its labels are taken from the VIP live-visit notice ("show visitor" and "start chat") instead of match actions. Users should see "Chat starten", which opens the conversation with the new match, and "Später", which dismisses the notice.

Where MainActivity builds the args for Notification_Match_Received, it fills NotificationFirstAction with lov_string_notification_action_vip_live_visit_show_visitor and NotificationSecondAction with lov_string_notification_action_vip_live_visit_start_chat. Those strings were probably copied from the live-visit notice, so a match offers "show visitor" first and "start chat" second, which makes no sense for a match. The HotOrNot match screen already has the right strings, IDS_HotOrNot_Match_StartChat and IDS_HotOrNot_Match_Later. I'll reuse them instead of adding new resources, so the notice and the match screen read the same. Start chat goes first and Later second.

The labels only matter if the handlers match their positions. I still need to check how _notificationManager dispatches the first and second actions for this identifier, and whether the first action really opens the conversation with UserProfileForInteraction and the second just closes the notice. The socket events test should find the "Später" text on screen, click "Chat starten", wait for DisplaysChatConversation, and confirm that a conversation with sockcarl exists.